The live record room tests still expect the section counter to read "1/4 看一看" and "4/4 选一选". The served section list for this plan now has five sections, so the control shows "x/5" and the tests no longer find the label they wait on. Update the expectations to the five-section list, so the tests once again check that the media control opens the served section list and that finishing a section moves the counter forward.

The tests find the media control's section label by exact text through shown(room, ...) inside waitForValue. In three places the expected text has a total of 4: the assertion in mediaControlOpensTheServedSectionList, the click at the start of the choose helper, and the final check after the H5 submitDone message and the reportSection request. The section data the test app serves probably lists five sections now, so the label reads "1/5 看一看" and "4/5 选一选". The lookups then find nothing and the waits come back null, which makes the assertNotNull checks fail. The choose helper would break every test that uses it, not only the first one.

I keep the change to the expected strings and change only the total, from 4 to 5. The section indices and names stay as they are, since the order did not move; "选一选" is still fourth. I could match on a prefix or work the total out from the served data, but an exact string also pins down that the count shown matches the list the server sends, which is what these tests are meant to guard. I still need to check that no other expectation in this test file or its support class hardcodes the old total. The tests should keep asserting the first label, the clickable control, and the label after submission.